The registration screen's code uses names that hide what things do. The two countdown timers are called `TimeCount1` and `TimeCount2`, so you cannot tell which one drives the email code button and which drives the phone code button. The background task that requests a verification code is named for phone registration, yet the email flow runs it too. A throwaway `str` holds the device-id-plus-token value. Anyone maintaining the email and phone flows has to trace the code to learn what each name means. Please give these clear, descriptive names without changing any behaviour.

The registration activity has two separate flows for requesting a verification code, one for email and one for phone. Each has its own `CountDownTimer` subclass, `TimeCount1` and `TimeCount2`, both built with 60000 ms and a 1000 ms tick. The "s后重新获取" countdown text comes from the tick handler. `timeCount1` is created next to the email views and started in the email validation branch. `timeCount2` is created next to the phone views and started in the phone branch. Both are cancelled in `onDestroy`. The numbers carry no meaning, so I have to read those call sites every time to know which timer belongs to which button.

The async task is misleading in a worse way. Both the email branch and the phone branch launch `RegisterPhoneAsyncTask`, using `executeOnExecutor(Constants.exec)` when `Constants.API_LEVEL_11` is set and plain `execute()` otherwise. Its real job in both places is to fetch a code, and the "Phone" in its name suggests the email path calls the wrong thing. That is exactly the kind of name that leads someone to "fix" working code.

I'll rename the timers to `EmailTimeCount` and `PhoneTimeCount`, with the fields `emailTimeCount` and `phoneTimeCount`. I'll rename the task to `GetCodeAsyncTask`, because that describes what both callers use it for. In the login-success path, the local `str` that joins `devicesId` and `oauth_token` before Base64 encoding becomes `tokenSource`. That value is still passed to `pu.setIsLogin` exactly as before.

I considered a bigger cleanup. The two timer classes look nearly identical, and one parameterised class that takes the target button could replace both. I decided against that here. The timers may update different views with different text, and merging them would change structure and risk behaviour in a change meant only to improve readability. The same goes for splitting the task into email and phone variants. Both flows share it today, so a single name that fits both is the honest choice. This follows the naming cleanup going on in the related activities and fragments, where `hashMap1`, `sex1`, `arrayList2` and similar names are being replaced with descriptive ones.

The edge cases are about references. `GetCodeAsyncTask` is a private inner class, so every use is in this file: the four launch calls and the declaration. `EmailTimeCount` and `PhoneTimeCount` are package-private inner classes, so I still need to search the project for any outside reference to the old `TimeCount1` or `TimeCount2` names. I also need to be sure the field renames reach the `onDestroy` cancels and both `start()` calls. A missed one would not compile, but swapping email and phone by mistake would compile and cancel or start the wrong timer. So I'll check each rename against the view it sits beside.

For verification, behaviour must not change. Tapping the email code button should start only the email countdown, and tapping the phone button only the phone countdown, each with the same duration, tick and retry text. Both paths should still run the code-request task on the same executor choice as before. Leaving the screen should still cancel both timers. The value stored through `setIsLogin` should be byte-for-byte the same Base64 string for a given device id and token.